When a font resource can't be found or fails to load, the failure callback gets a reason code that is confusing. One branch passes a typeface style constant and the other a bare number. Callers and readers should see codes that clearly mean "font not found" and "font load error."

In the font loading path of TextAppearance, a Resources.NotFoundException marks fontResolved and calls fontCallback.onFontRetrievalFailed with Typeface.BOLD. Any other exception also marks fontResolved but passes the literal -3. Neither argument says what it means. Typeface.BOLD is a style flag, not a failure reason, so a reader would think the code is about weight. The -3 is a magic number whose meaning is hidden.

I'll switch to the named reasons on FontsContractCompat.FontRequestCallback: FAIL_REASON_FONT_NOT_FOUND for the not-found branch and FAIL_REASON_FONT_LOAD_ERROR for the general branch, and add the import. I expect these to match the current numbers, so callbacks that compare codes probably behave the same, but I'll confirm the constant values and check implementations of onFontRetrievalFailed. A test should make each exception path produce the matching named reason and leave fontResolved set.